The video watch test currently stops after a like and a comment. It also signs in by hand: it calls the SMS-code and login endpoints, sets the cached user status and saves the shop's user info itself. The same user both uploads and watches the video. So following a video's author and reporting a video have no coverage, and nothing checks that the first page actually plays the uploaded file. I want the test to cover a separate watcher following the author, reporting the video with a reason, and the first page playing.

The publish screen of an exported take should also be shown to open its place picker.

Right now the test gets the Retrofit call factory, posts to app/user/sendSmsCode and app/login/sms for phone 13800000003, then sets the cached user_status flag and saves user info from ShopApiHolder. That is a lot of session plumbing in one test. It also means the uploader and the watcher are the same account. A follow of the author would then be a follow of oneself, which is probably rejected or at least not meaningful, so the login has to be split. The shared stubs appear to have a Backend helper. I plan to call Backend.session(server, "13800000004") for the author before the upload, and Backend.logIn(server, "13800000003") for the watcher after it. I still need to confirm that session covers both the HTTP login and the cached user state the old code set by hand. If it does, the imports for OkHttp, UserInfoManager and ShopApiHolder can go.

The test used to force a scroll-state change to IDLE on the layout manager to make the first page select and play. That hook fakes the effect I actually care about. Instead I'll look up the VideoView with id video_view on the first page and assert two things. It should report isPlaying, and its path should be base plus media/sunset.mp4. Both are observable results. If playback depends on that forced idle state, the assertion will show it. Then the production code has to select the first page once it is laid out, which is the behaviour a user sees anyway.

For the follow, I'll read the author's user_id from server.user for the author's phone and click iv_attention on the page. Then I wait until the follows table has exactly one row whose anchor_id is that id, and assert a size of 1. A count of exactly one also catches a double submission.

Reporting goes through the share panel. I click tv_share and take the latest popup window's recyclerView. I tap the row reading 举报, build JuBaoActivity from the next started activity of the details screen, and wait for its reason groups to load as a single group. In that group's inner recycler I tap 内容低俗, build JuBaoSubmitActivity from the intent it starts, and press bt_submit. The test waits for the toast 举报成功. It also checks that the first video_tips row refers to the uploaded video's id. The server may store that id as some other numeric type, so I compare it through Number.intValue. Finding rows by visible text needs the lists laid out first, so a small tap helper will measure and lay out the list, collect views with the text and click the first one. If no row matches, get(0) throws, and the test fails plainly. Some other code probably needs adjusting too: the report screens must accept the video id from the intent, and the stub server must serve the reason groups and record tips.

Separately, the publish screen for an exported take needs its own test. I'll start UpdateVideoActivity with a path and a cover extra. First I assert that button_submit reads 选择关联产品, which shows the screen took the take. Then clicking tv_choose_address should start ChooseAddressActivity, whose tv_title reads 选择位置. This needs no backend at all.

The class javadoc should be updated so it mentions the follow and the report.